The payment card input fields only register their LiveData observers when the view's context is a `d_2`. That type is unclear and is not the activity type the host screens use. As a result, fields like the cardholder name never react to prefill, submit or error updates. They should observe whenever they sit inside a standard AppCompat activity, which acts as the lifecycle owner.

Right now `CardHolderNameLayout.observeLiveData` clears its old observers and then returns early unless `getContext()` is a `d_2`. Only after that check does it cast the context to `d_2` to observe `fullNameData`, `submitData` and `errorData`. In any other host the field only pushes values out and never hears back. The cause is the lifecycle-owner type these views test for. The sibling card layouts, the OTP view holder and `FloorContainerPresenter` all do the same casts, so I am switching all of them to `AppCompatActivity` together rather than just this one. I am keeping the existing early return and not wrapping the context or looking up a lifecycle owner some other way. That keeps the fix narrow: a non-AppCompatActivity context still observes nothing here, as before.

In this layout the observers are removed before the instance check. I keep that ordering. `CardNumberLayout` checks first and leaves its old observers in place. I am only updating that comment, not making the two match. The `d_2` import gets replaced. A test should host the view in an `AppCompatActivity`, set each LiveData, and check that the field updates. It should also check that a plain context returns early without a cast failure.